The game logic carries redundant code that IDE and lint inspections keep flagging: integer divisions and modulo results wrapped in `(int)` casts even though they are already ints, an array offset written as `0+hAnz`, and, in related classes, boolean ternaries like `(x==y)?true:false` and a cast on a view lookup. I'd like these warnings cleared so the code reads more plainly and real warnings stop being buried. Dealing, counting and suit selection must behave exactly as they do now. This is a readability cleanup only, with no change to gameplay.

In the dealing code, `hAnz` is computed as `(int)(Anz / 2)`. Since `Anz` is an int, the division is already integer division, so the cast does nothing. The second round of `System.arraycopy` calls writes at `0+hAnz` into each `PlayerCards` row, which is just `hAnz`. `LaufendeCounter` extracts the tens digit with `(int)(Typ%100/10)` on an int parameter. The method that picks `FarbeN` divides entries of `Cards` (and `f`) by 10 and casts each result. These are int-by-int operations, so the casts are probably leftovers from an earlier habit. I should confirm the operand types to be sure none of them is a long or floating type.

I plan to drop the casts and the `0+` rather than suppress the inspections. Suppressing would keep the noise in the source and hide future warnings of the same kind. Java int division truncates toward zero whether or not the result is cast, so the value is identical in every case, negative operands included. Removing a cast from an expression that is already int cannot introduce a narrowing, so if any operand were wider the compiler would refuse the code rather than change its meaning.

The same sweep touches other classes. The `_Geier`/`_Wenz` ternaries collapse to the comparison itself, and the `(Tisch)` cast on `findViewById` goes away. That last one only compiles when `findViewById` is generic, so I need to check the project's compile SDK. I am deliberately not touching the dealing logic itself, such as the start positions per `Geber` or what slot 8 records. Those are behavioural questions and belong in a separate change.

A test should pin down that the change is behaviour-neutral. For a fixed `KartenDeck` and each `Geber`, the four `PlayerCards` rows should match what the current code produces. `LaufendeCounter` should return the same counts across the `Typ` codes. The suit-selection method should return the same `FarbeN` for hands with and without 7s.